In the memory-clean screen (Mobile_Clear), the section header rows "用户进程 N个" and "系统进程 N个" do not show the intended task background colour. Both headers should use the colour defined as R.color.task, so the user and system process sections are clearly marked off in the list.

In the adapter's getView, position 0 and position usertaskinfos.size() + 1 build a plain TextView as a section header. Each one calls setBackgroundColor(R.color.task). That call expects a packed ARGB int, but R.color.task is only a resource ID. The header therefore gets painted with whatever colour that ID's bits happen to form, not the colour defined in resources. The fix is to resolve the ID first with getResources().getColor(R.color.task) and pass the result. I use this call and not ContextCompat because nothing else in the file uses it, and the plain Resources call needs no extra dependency.

The text colour (Color.BLACK), the gravity and the header text stay the same. Only the background value changes, in both header branches. A Robolectric test should load the screen and confirm that both header texts appear next to the process labels. It should also untick a row and check the kill toast, so we know the list still works once the headers are fixed.